The RecyclerView adapter overrides use an opaque parameter named `i` for positions and view types. Readers have to work out what it means. The parameter names should say what each value is, and behaviour should stay exactly the same.

In this adapter, getItemId, getItemViewType and onCreateViewHolder each take an int named `i`. In the first two, `i` is the adapter position and is returned as is. In onCreateViewHolder it is the view type. Because getItemViewType returns the position, that view type happens to equal the position, and the doc comment about holders never being reused across positions depends on this. Calling both values `i` hides that link. I rename them to `position` and `viewType`, which are the roles RecyclerView gives these arguments. That way the reader sees that a view type is produced from a position and then consumed as a view type. I am not merging or changing any logic, because the coupling is intentional.

FileAdapter has the same overrides, so I rename them there in the same way. Its `suppressLoad` flag reads the opposite of what it does. It is true right after setShowFileName, and that is when images load at once. So it gets an accurate name too, along with the comments that mention it. Nothing changes at runtime, so an existing build and UI check is enough.